The notices test runs against the real user home and the default licence address, so it can leave files behind and make outside requests. It should run in its own throwaway home and reach only the local licence server, like the other UI tests.

NoticesTest only sets up the display before each test. Nothing keeps it away from the developer's real user.home, and nothing points wdm.license.url anywhere local. Any settings or licence lookup the Toast or dialog code triggers probably lands in the real home and goes to the code's default address. Other test classes are moving onto the shared TestHome helper, which also starts TestLicenceServer and sets the licence URL. So the fix here is to match them rather than build a private temp directory and server the way LicenseTest once did.

I add a static @BeforeAll that calls TestHome.enter("wdm-notices") and an @AfterAll that calls TestHome.leave(). That gives this class its own home prefix and restores the old one afterwards, so it cannot leak into later classes. The existing @BeforeEach display setup stays as it is. No new assertions are needed. The check is that the notices tests still pass inside the scoped home.